In the first-page fragment, the code that stores the Rong token reaches SharedPrefs through its full package-qualified name. The rest of the file works with imported names, so this call stands out and makes the token-handling block harder to read. The reference should be brought in line with the others, with no change in behavior.

In FirstPageFragment, after getApplyList answers, the callback takes rongToken and rongUserId from returnObject. It then stores the token under "DEMO_TOKEN" through com.jalvitix.communitymanagement.SharedPrefs.getInstance(), which is written out in full. Other classes in the same package root, such as R, are already imported at the top of the file. So the right fix is to add an import for com.jalvitix.communitymanagement.SharedPrefs and call it by its short name. A local helper or a wrapper is not needed for this one call. The same kind of cleanup is happening elsewhere, for example with BuildConfig in UserManage.

The only risk is a name clash. Before importing, I need to check that no other SharedPrefs class is already imported or declared in this file. The stored key, the value and the apply() call stay the same, so the preference contents are unchanged. No new test is needed. The existing behavior, the token being saved under "DEMO_TOKEN" before RongIM.connect, should still hold, and it is enough that the file compiles.